The build-hint calls and the PC display-tag cap use bare magic numbers. Build hints pass 0, 1 or 2 for the HUD mode, and the tag cap is a literal 8. These should use shared named values so the server and the client HUD agree on what each mode means and on one tag limit.

Right now every call to ModPackets.sendBuildHint passes a raw int: 0 to clear the hint, 1 for the anchor-selection prompt, and 2 while the Chao is building. ChaoBuildHud then checks mode == 0 to hide and mode == 2 to pick the green colour. The tag-adding handler limits tags with tags.size() < 8. None of this is wrong today, but the meaning of each number lives only in a comment. Any drift between the sender and the HUD would show the wrong state with no error.

I'll reference named mode constants on BuildHintPayload and a tag-cap constant on ChaoEntity in place of the literals. The payload is the contract shared by server and client, so the modes belong there. Keeping the values 0, 1 and 2 as they are means the packets behave the same. Every sendBuildHint call site has to switch over, including those in ChaoPendingBuilds, ChaoBuildInteractions and ChaoEntity, along with the HUD checks. The tag constant must equal 8 so the limit stays the same. A test should confirm that clearing still hides the HUD and that a ninth tag is still rejected.